The ViewBinding classes look up view ids through AppResources.ResourceIds rather than the app's standard generated R.id constants. This is unlike how Android code normally references ids. The binders should use the R.id ids so they stay consistent with the layouts and the rest of the codebase.

Right now TagAdapter$ViewHolder_ViewBinding imports com.talritix.assistant.AppResources. It passes AppResources.ResourceIds.tv_tag to Utils.findRequiredViewAsType to fill mTvTag. The sibling binders do the same for their ids: VolumeAdapter, AccountManagerGuideDialog, DriverInfoSugAdapter, PopWindowPrice, LoanActivity, ContractAdapter, UseContactAdapter, WaybillViewForSettle and SwitchAccountActivity. It is unclear why ids are routed through that holder. The ordinary source of layout ids is the package's R class. I'll switch the import to com.talritix.assistant.R and use R.id.tv_tag. I won't keep a mix, and I won't add a mapping layer, because a mix leaves two sources of truth for the same id.

The id names stay the same, and so do the field message and the TextView type. The required-view behaviour of throwing when tv_tag is missing or has the wrong type stays as it is. I need to check that R.id actually declares every name the binders use, such as tv_tag and tv_item_use_contact_name. I also need to check whether anything still depends on AppResources. A test should inflate the row and confirm mTvTag binds to the tv_tag view, and that unbind clears it.